The J6 journey test for an unverified user checks only the places they are turned away from: replying, opening a category and a verified-only screen. It never checks what they may do, which is open a post from the home feed and read it. The test should tap a post in the unverified home feed, confirm its detail screen opens with the post's title, and then confirm that replying from there asks them to verify their address. Afterwards it should return to the feed and carry on with the existing category and verified-only checks.

Today `anUnverifiedUserIsAskedToVerifyWhereTheyMayNotGo` signs in as an unverified user and waits for `UnverifiedHomeListFragment` to show "Street party on Saturday". It then taps the "Reply" text in the home recycler view and expects the "Verify address" dialog. That proves replying is gated, but nothing proves a post can be opened at all. A regression that blocked the detail screen for unverified users would pass this test.

I'll tap the post's body text, "Bring a plate! We close the street from 3pm.", rather than the title. That way the tap lands on the row itself and not on a link or button. Then I'll wait for `MessageDetailFragment` and assert that its view contains the title. The reply check moves onto the detail view, with the same dialog and "Not now" assertions as before. Before the Noticeboard step I have to get back to the feed. I'll call `activity.onBackPressed()` and idle the main looper, so the pop finishes before the test taps `home.getRecyclerView()` again. Without that, the next tap could hit a detached list, or the detail fragment could still be on top. I'm assuming the home fragment instance and its recycler survive the back stack round trip. That seems likely, but I'll check it if the Noticeboard tap misbehaves.

While I'm in this file, the "Sell something" step has a `waitFor` on `find(..., NewPostFragment.class)` followed straight away by `waitForFragment` for the same class. The second call already waits, so I'll drop the first. The test's doc comment should say that a post opens and reads, not only list the refusals. A new import of `MessageDetailFragment` is needed. Alongside this, the list fragment is getting a bus listener that rebinds rows when widgets arrive, which may affect when the feed rows settle.